The boss code converts between degrees and radians using bare literals such as 57.2957763671875 and 0.017453292F. Readers have to work out what these numbers mean, and the same conversion is spelled slightly differently from file to file. Each conversion should use the game's own named angle constants, with no change in behaviour.

In HerobrineBrain, the turn-toward logic multiplies atan2(dz, dx) by 57.2957763671875, subtracts 90, and clamps the wrapped difference to rate degrees per call. The standing-spot search picks angles as (i * 30 + random.nextInt(30)) * 0.017453292F across the radii 1.8, 2.4 and 1.4. The numbers are just the degrees-per-radian and radians-per-degree factors. The surrounding comments already explain them in words, so the literal itself adds nothing. Other files spell the same factor as 57.295776F or Math.PI / 180, which is how the forms drifted apart. I am using Mth.RAD_TO_DEG and Mth.DEG_TO_RAD rather than adding a local constant, because Mth is already used everywhere these conversions happen.

The remaining risk is precision. Mth.RAD_TO_DEG is probably a float, not the double-looking literal it replaces, so I need to check that the product stays within float rounding. I also need to confirm that the -90 offset and the wrapDegrees clamp are untouched. Sibling files such as SlashWave, ArtEvents, CommandDecree, DuelPlaytest and AnimeSwordAssault get the same substitution. A test should pin down two things: a target straight along +Z still yields yaw 0, and the turn still stops at rate degrees.